In MKeyImpl's initialize flow, the digest of the device's unique identifier sits in a local variable called `key`. It is not a key. It is a hash that gets Base64-encoded and sent to the server. The misleading name makes this code harder to review and maintain. Rename it to say what it holds, with no change in behaviour.

Right now `initialize` computes `mDigest.HSKF_Digest(uniqueId.getBytes())` and stores the result in `key`. On a null result it logs, closes the digest and returns `SAR_UNKNOWN_ERR`. Otherwise it Base64-encodes the bytes with `NO_WRAP` and passes them as the last argument to `boxService.initialize`. The comment just above already calls this value the device identifier digest, but the name `key` suggests key material. That is likely to mislead anyone reading a method that also deals with PINs and certificates. I'm renaming the local to `deviceDigest`, which matches the comment and the value's role.

This is a pure rename of one local variable. The scope covers only three places: the declaration, the null check and the Base64 encoding in the server call. I need to confirm nothing later in the method still refers to `key`, or the code won't compile. I also need to make sure no other local named `deviceDigest` already exists in that scope. Behaviour doesn't change, so existing tests on `initialize` should pass as they are. No new test is needed.